The reward list groups shared rewards by month. When a second batch of rewards falls in a month that already has a group, that month's earlier rewards vanish and the month heading can show up twice. Each month should appear once and hold all its rewards.

At present, each time a batch of shares arrives for a timestamp, the code formats the month title, appends it to groupTitles, and puts the batch into rewardsByDate under that title. If another batch lands in the same month, put replaces the earlier list, so those rewards are lost. groupTitles also gets a second copy of the title, which probably shows as a duplicate group header in the adapter.

I'll look up the existing list for the title first. If there is none, I add the title once and store a fresh ArrayList copied from shares. I copy rather than store shares directly because the next batch for that month will addAll into the stored list, and that must not change the caller's list. If the list already exists, I append the new shares to it. The adapter refresh and expandLatestGroup keep running afterwards as they do now. A test should load two batches with timestamps in the same month and check that there is one title and that its group holds both batches.